The view setup code is full of explicit casts on `findViewById` results, such as `(TextView) root.findViewById(...)` and `(SeekBar) ...`. These casts are redundant against the generic `findViewById`, and the IDE and lint flag them. They should go across the custom views so the code is cleaner and the warnings stop, with no change in behaviour.

In `initViews`, the video seek bar inflates its layout and then assigns `endTime`, `seekBar`, `thumbRoot` and `thumbTimer` through explicit casts. The casts are probably left over from when `findViewById` returned plain `View`. Since API 26 it is declared as `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the cast from those four assignments, where the result goes straight into a typed field. The runtime check stays: a mismatched id still fails with a ClassCastException at the assignment, as before. A cast is still needed where the result is used without a target type, such as in a chained call. `seekBarContainer` still has its cast on a wrapped line, and I should probably give it a look for consistency.

This only works if the module compiles against SDK 26 or later. That is probably already true, but the build configuration needs a check. The same clean-up applies to the other custom views, including `TitledImageView`, `DeviceStatusView`, `DeviceListView`, `KeypadRemoteView` and the television view. There is no new behaviour to test. What matters is that everything still compiles, the redundant-cast warnings go away, and the existing view and UI tests still inflate each layout without errors.